The response size recorded for each event is worked out by callers that rebuild the header's formatting by hand, separately from the code that writes the header. If the header format ever changes, the logged sizes silently go wrong. The recorded header size should always match what was actually sent.

Right now, after `out.writeHeaders(responseHeader, true)`, the forwarder adds the first line's length, plus the fields' `toString()` length, plus a hard-coded 4 for the two CRLFs. That matches today's output only because it copies how `writeHeaders` assembles its text. `ClientConnection` repeats the same formula. The fix is to have `writeHeaders` return the length of the string it builds and wrote, and to pass that straight to `addResponseSize`. `writeLine` encodes with ISO-8859-1, so one char becomes one byte and the string length is the byte count. I could add a separate size helper on `HttpFields` instead, but that would still be a second copy of the format. Returning the count from the writer keeps a single source.

`ClientConnection` needs to capture the returned size inside its try block and use it plus the body length. While I'm in here, `ConnectRemoteConnection` repeats the "close" header check inline. So I'll make `isClose` package-visible and reuse it there. A test should check that the size recorded for a forwarded response with a body equals the bytes written to the stream.